In night mode, the sites screen's status bar turns white, yet its icons stay light. The icons then almost vanish and the bar clashes with the dark theme. The bar should be dark in night mode so the icons stay readable and it matches the rest of the UI.

The status bar method switches on the night bits of the uiMode configuration. In the UI_MODE_NIGHT_YES branch it calls setSystemUiVisibility(0), which clears the light-status-bar flag so the icons are drawn light. It then sets the status bar color to R.color.white, so night mode shows light icons on a white bar. The doc comment even says white for night mode, which looks like a copy from the day branch. The fix is to use a dark color there. I'll use android.R.color.black through ContextCompat.getColor, because it is always available and doesn't depend on a project color resource existing.

The day branches (incognito color, or white with dark icons) and the undefined-night case stay as they are. The comment also needs updating to say black. A test should check that in night mode the window's status bar color is black and the system UI visibility has no light-status-bar flag set, and that day mode is unchanged.